Two payment screens, ConsumptionPayActivity and SmsPaymentActivity, report how a payment ended ("success", "error" or "cancel"), but they do it through differently named callback types. The editor page's combined listener also names its result methods inconsistently. We want a single payment-result callback type that both screens accept and that the editor's listener also implements, so callers wire one thing one way.

Today ConsumptionPayActivity keeps a static PayResultCallback, set through setOnPayResult and invoked with onPayResult(payStatus) when the Alipay path finishes. onDestroy invokes it with "cancel" when payStatus is still empty, then clears it. I am replacing that type with the shared OnPayResult interface, whose single method is onResult(String situation). In this file that means changing the import, the field type and the setter parameter, and renaming the two call sites. The behaviour stays the same. The callback is still static, still fired with payStatus only on the Alipay path, and still cleared in onDestroy after the cancel report, together with balancePaid.

Other code has to follow. PayResultListener now extends OnPayResult, so EditWebJSActivity's sendSituation becomes onResult. SmsPaymentActivity's static field is renamed to onPayResult, and BaseWebView nulls that field instead of listener. PayResultCallback probably has other implementers that must move to OnPayResult; I still need to check. A test should set a callback and close the activity without a payStatus. It should then check that onResult receives "cancel" exactly once and that the static field ends up null.